In the all-rank screen, the method that finds the tab layout and view pager and builds the rank tabs and fragments is named logPageView. That name implies analytics, so readers get misled about what runs in onCreate. It should carry a name that matches what it actually does.

In AllRankActivity, onCreate calls setupToolbar and then logPageView. That method does no page-view logging. It looks up tabLayout and the all_rank_viewpager, fills the fragments list for rank types 1 to 3, and wires up the tabs. The comment above tabMenuItems also points to logPageView as the place where the rank-type order is set. The same misleading name shows up across several activities, so I'm renaming each one for what it does. This one only binds views and builds the pager, so initViews fits. That matches how PhoneAuthActivity and the other view-setup cases are being renamed.

The method is private, so the only references are the call in onCreate and the tabMenuItems comment. Both need updating. The comment in onCreate that says it must run after setContentView stays as it is. Behaviour doesn't change, so no new test is needed. At most, a check that the tab titles still line up with the fragments would confirm nothing shifted.